On the direct-link Wi-Fi setting screen, the connection poll keeps running after it has already reported that it is done. After pausing and resuming, the screen can end up with more than one poll running. Polling should stop once it finishes, and each resume should start exactly one fresh poll with a clean state.

The pollTask runnable sends a -1 message to the handler when it is not finished. Then it reposts itself with postDelayed at pollIntervalMs regardless of finished. The comment says only the timeout branch returns early, so every other path schedules another tick. That includes the path where finished has just become true, so after completion the task keeps waking up for nothing. I'll guard the repost with the same !finished check that guards the message. Then a finished poll simply stops.

The resume path resets timeoutMs to 30000 and posts pollTask. It never clears finished, so a poll that completed earlier would not restart properly. It also never removes a pending pollTask, so resuming while one is still queued stacks a second loop. I'll reset finished to false and call removeCallbacks(pollTask) before posting. A test should check two things: after finished is set, no further callbacks are queued; and after repeated resumes, only one poll is active.